The URI builders for game and catalog launches, buildGameUri and buildCatalogUri, each store the built Uri in a throwaway local before returning it. This is part of a wider cleanup of redundant code flagged across the module. The goal is to tidy the code without changing which URIs are produced.

Both buildGameUri and buildCatalogUri end the same way. They assign builder.build() to a local named url and then return that local on the next line. The variable adds nothing: it isn't logged, checked or reused. It is the kind of redundant local the IDE flags, like the others being cleaned up in this pass: an empty else branch, a redundant constructor keyword, and single-use locals in the fragment and JS bridge. I'll return builder.build() directly in both functions.

Nothing else changes. The query parameters appended before the build stay exactly as they are, including clid, utm_source "distrib", utm_medium from the username, and the optional hide-payments flag. There's no ordering or side-effect concern, because the build call is the last step either way. No callers need updating. Existing tests that check the resulting Uri's query parameters should pass unchanged, and they are enough to confirm the output is identical.